After a user changes their PIN, the app should still let them sign in offline with the new PIN. Offline sign-in looks accounts up by email. The PIN-change flow should store the new PIN against that same email, and it needs to build against the reworked ApiClient.

Today ChangePinCoroutine saves offline credentials under ApiClient.session's username once the server accepts the new PIN. The sign-in side does not look up by username. SignInStatusCheck now checks ApiClient.hasOfflineLogin(email) when the server is unreachable (code 0). So a PIN stored under the username probably never matches, and the user is stuck needing a connection. I'll key the save on the session's email. I'll still check that ApiSession exposes email and that nothing else reads offline credentials by username.

This class sits in package unnamed but catches ApiException, which lives in com.drarito.data.remote. It needs the explicit import, as the other callers now have. The ordering stays as it is: credentials are saved only after the server accepts the change, and only while a session exists. A null session skips the save.

A test should change the PIN with a session present, then confirm an offline login check for that email passes with the new PIN. A second case should confirm that a server rejection leaves the stored PIN unchanged.